The setup model factory, like its sibling factories in the setup and login dependency packages, refers to Dagger types through unclear names (dagger.a.a_2, dagger.a.b_2 with method a). Those names don't match the Dagger runtime API the project builds against. The factory should instead rely on Dagger's real factory interface and null-check helper, keeping its behaviour the same.

SetupModule_ProvidesSetupModelFactory holds a SetupModule. On every get() it calls module.providesSetupModel() and passes the result through b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It implements a_2<SetupContract.ISetupModel>, and its static create returns that same type. The names a_2 and b_2 are unclear and probably don't resolve against the Dagger library on the classpath. The fix is to swap in dagger.internal.Factory for the implemented and returned type, and Preconditions.checkNotNull for the null check. I could write my own null check, but Factory and Preconditions are the types any Dagger component expects, so reusing them keeps this factory in line with the others.

The sibling factories need the same edit: the setup presenter factory, whose provider field and parameter also become javax.inject.Provider, plus the JD, login, third-party and log-out factories. Other files probably need it too and still need checking. Behaviour must not change. get() still calls the module each time and still throws on null with the same message. A test should confirm that get() returns the module's object and throws with that message when the module returns null.